The user-centre Robolectric tests all repeat the same setup boilerplate. Each one starts and stops a StubServer by hand in @Before/@After methods. Each one launches the splash and advances the clock by 3500 ms. Several also walk to the user-menu grid and log in before reaching the screen under test, and the address-edit test keeps its own copy of the field-filling helper. I want that shared setup expressed once, so each test reads as its actual scenario and a change to startup only needs fixing in one place.

Right now UserAddressEditActivityTest keeps a StubServer field. Its setUp starts the server through AppRun.startServer(), calls AppRun.launch() and AppRun.advance(3500) to get past the splash, and then logs alice in. A separate tearDown stops the server. It also has a private fill helper that is identical to the one in UserAddressListActivityTest. The address-list, review, coupon and message tests repeat the same server lifecycle and splash-advance sequence, and most of them also tab to the user-centre grid, click an item, log in and click again. The duplication is the whole problem; forgetting the stop in a new test would leak a server into the next one.

I am turning the server lifecycle into a JUnit rule, AppRun.standIn(), which returns an ExternalResource, so start and stop are tied to each test without @After. The launch-and-wait becomes AppRun.main(). The menu walk with its login becomes AppRun.userMenu(main, index, user, pass), which returns the opened activity. In this test, setUp keeps only main() plus the logIn call. The list test's fill loses its private modifier, and this class reuses it through a static import instead of keeping its own copy. Rule ordering matters: the rule has to run before @Before so that the server is up when main() triggers the splash's host setup. JUnit applies rules around @Before, so that holds. The existing assertions stay unchanged and act as the check that the helpers behave like the inline steps they replace.